The manifest reader classes in the scan.file package (GoLockFileReader and its siblings) use their own layout. Imports are ordered differently, and class declarations are split over several lines with the opening brace on its own line. They should follow the project's usual import grouping and brace style, so the package reads consistently and diffs stay clean.

GoLockFileReader today puts java.io.InputStream in a block at the top, ahead of the Guava imports. It also declares the class over three lines, with "implements ManifestProcessResult.PackageReader" indented on its own line and the opening brace alone after it. Other files in the project seem to follow a different convention: third-party com.* imports first, then a blank line, then java.*, then org.*, then static imports, with the brace on the declaration line. I bring this reader into line with that convention. The Guava imports go first, InputStream sits in its own group after them and before the org.tomlj imports, and the class header becomes a single line ending in the brace.

Behaviour does not change; the read method body stays as it is. The sibling readers (GoModuleFileReader, NpmManifestFileReader, ConanFileTxtReader, ConanFilePyReader, PnpmLockFileReader) and ManifestProcessResult need the same treatment so the package stays uniform. No new test is needed, since existing reader tests only need to keep passing and compilation is the real check.